The repost screen has three problems. When saving a draft fails, the user sees the "failed to save draft" toast, but the screen then closes and the original note is removed from local stores, as if it had been deleted. The user loses their place for no good reason. Tapping the "specific class" range option and then backing out of the chooser leaves the range set to class anyway, instead of the range chosen before. Building the target-name label can crash when the joined name string is empty. After a failed draft save, the screen should stay open with the toast, and the other two cases should behave sensibly.

The publish result handler runs on the UI thread, and today it treats ERROR_FAILED_TO_SAVE_DRAFT like a 404. It reports the exception to analytics and shows the toast. It then builds the combin id from note.createAt and note.id, calls NotesUpdater.removeNoteFromStores, and finishes the activity. That is wrong: a draft-save failure says nothing about the reposted note being gone. I keep the report and the toast, drop the removal and the finish, and let isPublishing reset as it already does so the user can try again. The doc comment needs the same correction.

The class-range click handler sets mRangeType to RANGE_TYPE_SPEC_CLASS before opening the chooser, because onActivityResult needs that to read the returned id as a class id. If the user cancels, onActivityResult returns early on a non-OK result, and the type stays stuck on class with no class picked. I could move the assignment into the success path, but the existing comment says the result handling depends on it being set beforehand. So I save the old value in a new mPrevRangeType field before overwriting it. On a non-OK result I restore it, but only when requestCode is 15 and the type is still RANGE_TYPE_SPEC_CLASS, so other requests are unaffected. I am assuming 15 is the request code entryRangeChooseActivity uses; that still needs checking.

In the name-building branch, names has its last character trimmed off unconditionally. If no names were appended, substring(0, -1) throws. I guard the trim with a non-empty check. Tests should cover three things: a draft-save failure leaves the activity open, does not touch the stores, and re-enables publishing. Canceling the class chooser restores the earlier range. An empty name list yields an empty label instead of an exception.